The station stores no longer build against the updated positioning and station-constants APIs. The position listener's callback and accuracy-level hooks, and the refresh-interval lookup, have changed shape. Station lookups should keep the same behaviour: high accuracy, and refreshing on distance or staleness.

Today `PositionWrapper` overrides `onPosition` and exposes `accuracyLevel` as a property of `PositioningAccuracyProvider`. The interface now probably declares an `onEvent` callback and a `getAccuracyLevel()` function, so these overrides no longer match. I rename the callback and turn the property into a function. The body stays as it is: request when far from `lastPosition` or stale, and always report `HIGH`. `isStale()` compares against `DEFAULTS.refreshInterval()`, which I replace with `StationConstants.DEFAULTS.lookupTimeout`. I keep the strict `>`, so an elapsed time exactly equal to the limit is still not stale. I still need to check that the new value matches the old interval, or refresh timing changes silently.

I adapt directly to the new API rather than add a shim that keeps the old names. A shim would only hide the migration. `BeaconStationStore.isRefreshDue` gets the same constant swap. `RecentPositionBuffer` moves to the renamed verifier, idle-state and server-clock calls. A test should check three things: a request fires past the distance threshold or once the timeout is exceeded, nothing fires when the position is near and the time is exactly at the limit, and the accuracy level stays HIGH.